The DAO for the API error log table calls the Room runtime through unclear single-letter method names: `b()`, `c()`, `k()` and `e()` on the database, `a()` on the insertion adapter and on `CursorUtil` and `StringUtil`, and `g()` on the query. None of these match the Room API the project builds against, so the DAO probably does not compile or override anything correctly.

It should use Room's real method names. The SQL, the transaction behaviour and the results of insert, fetch and delete-by-ids must stay the same, so error logs keep being stored, read in batches and cleared after sync.

Right now the class does the expected DAO work under names that say nothing. The insert adapter overrides `c()` to return an INSERT OR REPLACE into `API_ERROR_LOGS` with `nullif(?, 0)` on the id. `insert` calls `__db.b()`, then `__db.c()`, then the adapter's `a(data)` and `__db.k()` inside a try, and `__db.e()` in the finally. The fetch method runs "Select * FROM api_error_logs LIMIT 50", looks up each column through `CursorUtil.a`, and calls `_statement.g()` after closing the cursor. `deleteByIds` builds an IN list with `StringUtil.a()`, one placeholder per id, and runs it inside the same begin/mark/end pattern.

The trouble is that these names do not line up with the Room library. `EntityInsertionAdapter` and `SharedSQLiteStatement` expect a `createQuery()` override. A method called `c()` is probably just an extra method, so the abstract one stays unimplemented. The calls on `RoomDatabase`, `CursorUtil`, `StringUtil` and `RoomSQLiteQuery` likely don't resolve either. I can read the meaning of each call from where it sits. `b()` comes before every operation, so it is `assertNotSuspendingTransaction()`. `c()` comes just before the try, so it is `beginTransaction()`. `k()` is the last step inside the try, so it is `setTransactionSuccessful()`. `e()` is in the finally, so it is `endTransaction()`. The cursor lookup is `getColumnIndexOrThrow`, the builder helper is `newStringBuilder`, the query cleanup is `release()`, and the adapter write is `insert`.

I'll rename each call in place to the library name. Another option is a set of small wrapper methods that keep the short names and forward to Room. That would leave the code as hard to read as it is now and add another layer to maintain. The sibling DAOs `TrackDaoImpl`, `PhotoDetailsDaoImpl` and `FilesUploadDaoImpl` get the same direct renames, so being consistent points the same way. Those files also replace the unclear `i.n.a.f` parameter type with `SupportSQLiteStatement` in `bind` and on acquired statements. I still need to check this file's `bind` signature and the statement type in `deleteByIds` for the same problem, because they fall outside the parts I've looked at closely.

Behaviour must not move. The order in `insert` has to stay: assert, begin, insert, mark successful, end in the finally. That way a throwing insert never reaches the success mark and gets rolled back. In the fetch, `release()` has to stay after `_cursor.close()` in the finally. In `deleteByIds`, the placeholder loop and the bind loop must keep walking the same list in the same order. The SQL strings stay exactly as they are, including `nullif(?, 0)` and the 50-row limit. The delete-all statement in the constructor is still created and thrown away. I'm only renaming its override here.

Beyond the three DAOs I know about, other files in the database layer probably use the same short names. The database class itself may override Room methods this way too. I'll search the whole module for overrides of `c()` on Room base classes, for `.a()` calls on Room utility classes, and for `i.n.a.f`, and fix every one in a single pass. A partial fix would still leave the build broken.

A test should run against an in-memory Room database:
- Inserting an entity with id 0 gets a new row id.
- Inserting again with an existing id replaces that row.
- The fetch returns no more than 50 rows when more are stored, with every column read back correctly, `sync_status` included.
- `deleteByIds` removes only the listed ids and leaves the rest.
- An empty id list should also be tried, because that produces "in()", and I want to know how SQLite treats that here.